The cloud cache has no way to drop the cached entry for a single file when given its file id. Callers that know only the key can end up keeping stale entries. The cache should be able to evict one entry by file id, with the same transactional behaviour as the existing bulk deletion.

CloudCache already removes entries in deleteCacheEntries. It also removes the offline record for a given id using the same steps: it asserts no suspending transaction, acquires a prepared statement from the DAO implementation, runs the update inside a transaction, and releases the statement in finally. What it lacks is a per-file eviction keyed by file id. I will add a small public method that follows that pattern exactly. It casts cacheDao to CloudCacheDaoImpl, takes deleteByFileIdStatement, binds the id to the first parameter, and executes the update-delete. It uses the DAO's public database field, the same naming the other DAOs are moving to. The statement must be released in the finally block even if execution throws, and the transaction must always be ended.

I am keeping the same acquire/transaction/release flow as the offline-record removal so the two behave the same under failure. A missing id should simply delete nothing. Adding a separate DAO query method would also work, but it would break that symmetry. I still need to confirm that CloudCacheDaoImpl exposes deleteByFileIdStatement and that its SQL binds the file id at index 1. A test should insert two entries, remove one by id, and check that the other survives. Calling remove on an unknown id should not throw.